The click handlers on the leave application fragment have positional names like onFirstButtonClick or onPrimaryItemClick. They say nothing about which control they serve, so a reader has to open each body to learn what fires. Give them names for what they handle: fab, approve, reject, withdraw, and so on. Click behaviour must not change.

FragmentButtonClickListener switches on kind. Kinds 0, 1 and 2 call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick on LeaveApplicationFragment. Every other kind, negatives included, goes to onFourthButtonClick. The bodies tell what each one really does. The first calls presenter.onFabClicked and the second presenter.onApproveClicked. The third handles Reject and does nothing if there is no employee name. The fourth opens the "Withdraw Leave Application?" dialog. So I rename the four to onFabClick, onApproveClick, onRejectClick and onWithdrawClick. I also reword the class comment so it names the handlers instead of "the first three buttons". I keep the kind dispatch and the default-catches-all behaviour as they are. Changing how listeners are built is out of scope for a rename.

The same vague names appear elsewhere, so I rename them in the same change. The view handlers become onPartialDaysClick and onAddAttachmentClick. The item and menu handlers become the leave type and leave reason names. Every caller has to follow: FragmentClickListener, ItemClickListener, MenuItemClickListener and DispatchingClickListener's case 8. I should probably search for any other callers or reflection use of the old names. There is no behaviour to test beyond a build. One check is worth pinning down: kinds 0–3 and a negative kind reach the same presenter calls as before.